Our dependency wiring uses a project-local ValueProvider interface where the standard javax.inject Provider belongs. Classes like LazySingleton, LazyProvider2, the generated factories and the view-model maps all take or return ValueProvider. That keeps them from interoperating with anything that speaks the standard injection type. I want the whole codebase on the standard Provider so the local duplicate can be retired.

LazySingleton wraps a delegate, caches its first result behind an UNINITIALIZED sentinel, and then nulls the delegate. It implements ValueProvider, stores a ValueProvider delegate, and lazy() accepts and returns ValueProvider. Nothing in it depends on ValueProvider beyond a single get() method, so javax.inject.Provider fits directly. This is a type swap. I don't need to add an adapter, because an adapter would keep two parallel provider types alive.

The caching logic has to stay as it is. cachedValue is written before delegate is cleared, and get() relies on that order when it sees a null delegate, so I touch only types and imports. The lazy() short-circuit checks instanceof LazySingleton or LazyProvider. Since both will implement Provider, that check still holds. ProvisionChecks.wrapProvider must accept and return Provider, which I still need to verify. The change is not local to this file. Every implementer and consumer has to move in the same pass or nothing compiles: TimelineRequester, the factories, the Map<ViewModelKey, Provider<MapValue>> bindings, SettingsHolder.Flags, and the Kotlin SAM constructor in GuestCallController. I also need to confirm that javax.inject is on each module's classpath. A test should show that lazy() calls the delegate exactly once, caches a null result, and returns an already-lazy provider as is.